The KolejeSlaskieViewModel factory is typed against an interface named d_2 and wraps incoming providers with a helper, F1_2.i, imported from a Google measurement internal package. Neither name says what it is, and the factory depends on an unrelated library's internals. The wanted outcome is that it implements Dagger's standard factory contract, holds Dagger providers, and accepts plain javax.inject providers in its create overload. It should match the RFIDCardViewModel factory, which gets the same treatment, so the generated DI code reads and links consistently.

Today KolejeSlaskieViewModel_Factory implements d_2 and stores navigatorProvider and userSourceProvider as d_2. It has two static create overloads. One takes r7.a_2 arguments and passes each through F1_2.i to turn it into the d_2 the constructor expects. The other takes d_2 directly. The real problem is the dependencies. The provider abstraction and the adapter come from unclear packages, and one of them is a measurement-internal class. It has nothing to do with dependency injection and could change or disappear without notice.

I am switching to the types these roles correspond to. The class implements dagger.internal.Factory, the fields and constructor parameters become dagger.internal.Provider, and the r7.a_2 overload takes javax.inject.Provider and adapts through Providers.asDaggerProvider. I keep both create overloads rather than collapsing them into one. Callers holding a javax.inject.Provider still need the adapting path, and callers already holding a Dagger Provider should not pay for a wrap. Dagger's Provider probably extends javax.inject.Provider, which could make a call with Dagger providers ambiguous. I expect overload resolution to pick the more specific Dagger signature, but that needs a check. The Javadoc on the constructor names the parameter type, so it has to say Provider instead of d_2. I make the same change in RFIDCardViewModel_Factory, which is generic, so both factories stay aligned.

This class uses raw types, so the constructor still cannot tell the two providers apart at compile time. That is unchanged by this work. A test should build the factory through each create overload and check that get() returns a KolejeSlaskieViewModel. It should also confirm that a javax.inject.Provider passed to the first overload is actually consulted when get() runs.